After a user posts a topic from the community forum list, or comes back from a topic's detail screen with a change, the list reloads from a first page of 10. Once the user had already scrolled to the end of the topics, that reloaded list no longer grows when they scroll down again. They are stuck with 10 rows and cannot reach older topics. Scrolling down after a post should page in more topics as usual, until every topic, including the new one, is listed.

In ForumListActivity, onActivityResult handles request code 1 with RESULT_OK, which both the detail and post screens return. It resets pageSize to 10 and starts a GetTopicsThread for page 1, but it never clears allLoaded. If the user scrolled to the end before posting, that flag probably stays true, and the scroll-to-end paging then refuses to load more. So the list stays at 10 rows for good. The fix is to set allLoaded back to false next to the pageSize reset, and to update the comment so it says the single page can grow again. I still need to check that the thread's completion logic sets allLoaded to true again once a short page comes back.

I want the flag reset at the one spot that restarts the list. Making the scroll handler ignore the flag would cost the guard against requesting topics that do not exist.

The test in ForumTest needs the stub server running, so I add a @Before that calls StubServer.ensureStarted. It seeds 11 extra topics and reads the full count from getTopics with a large pageSize. It opens the community list, checks there are 10 rows, and scrolls until all topics show, which sets allLoaded. Then it posts a topic and scrolls a few more times, and expects exactly all + 1 rows. Small helpers read the adapter count and jump the selection to the last row, then wait for the count to change. The loops after the post and in scrollDown are bounded so a regression fails the test instead of hanging it.